The score popup that appears when points are added is written against single-letter method and field names such as a(), k().m, l(), m(), Gdx.b.a() and layout.b, not the normal libGDX API. Its two overrides are named a(...), so it is unclear which Actor methods they replace. Sibling classes such as the card actor, the board stage and the score card are moving to the standard libGDX names at the same time. The popup needs to follow, so the game builds against the real libGDX API and the popup still sizes, centres and draws its digits exactly as it does now.

ScorePopup is an Actor that shows a score one character at a time. The constructor fills charScales with the font's current scale and measures the text using the stage's GlyphLayout. It then positions itself at half the screen width and height, and reads the fill colour from Android resources through ColorCache, the outline colour having been read that way first. measureText sets the font scale for each character whose scale is above zero, lays it out, adds up widths and keeps the largest height. The draw override sets a custom shader and its uniforms, then draws each visible character advancing x by its measured width, then clears the shader. Every libGDX call in here uses a short name whose meaning is unclear. I am mapping each one back to the real API, using the neighbouring classes that are moving the same way as my reference.

The mapping follows from how each call is used. font.k() is the font's data, so it becomes font.getData(). Its field m, read as the initial scale, is scaleX, and a(float) on it is setScale. layout.a(font, text) is setText, and layout.b and layout.c are width and height, which fits how they feed textWidth and textHeight. Gdx.b.a() and Gdx.b.b() are Gdx.graphics.getWidth() and getHeight(). l() and m() on the actor are getX() and getY(), as in the card actor. batch.a(shader) is setShader, shader.a(name, value) is setUniformf, and font.a(batch, text, x, y) is font.draw.

The overrides need the most care. One override of a(float, float) adds textHeight/2 to y before calling super, and the other, a(Batch, float), renders. They only work if they keep overriding the real methods, so they become setPosition(float, float) and draw(Batch, float). I keep @Override on both, so the compiler tells me if either name stops matching Actor. If setPosition silently stopped overriding, the popup would sit half a text height too low. If draw stopped overriding, nothing would render. The comment about measuring before positioning needs the new method name too. The order still matters: textHeight must be set before setPosition runs, or the offset is zero.

I am not changing behaviour along the way. maxTextHeight still only grows. The font is still left at the last measured scale, and only visible characters advance x. The cast in batch.setShader((ShaderProgram) null) stays as it is.

The colour lookup changes from ColorCache.fromArgb to ColorCache.getColor. That depends on ColorCache offering getColor with the same int-to-Color meaning. I need to check that class and any other callers of fromArgb so the build stays consistent. The stage's getGlyphLayout, getActivity and getHighestFilledRow are used as before, but since GameBoardStage is being reworked too, I should confirm those accessors still exist.

A test should pin down the position and the render state. After construction, getY() should equal half the screen height plus half the measured textHeight, and getX() half the screen width. Each charScales entry should start at the font's scaleX. Calling draw should leave the batch with no shader set. Drawn characters should start at getX() minus textWidth/2, and hidden characters should not move x.